RideCodeTest refers to Host and R by their full package paths inline, while the other project classes it uses are imported at the top. This is inconsistent and makes the assertions harder to read. Switch those references to the short names, with no change in test behaviour.

The texts() helper calls com.dallavik.ebus.apax.Host.texts on the current activity's decor view. The payment test looks up com.dallavik.ebus.apax.R.id.pay_btn when it checks that the pay button is gone. Both names sit in the same package as AppTestBase, which is already imported, so nothing forces the long form. I'll add imports for Host and R and use the short names. That matches how MenuActivity, RideCodeDetailActivity and WXAPIFactory are referenced.

Before importing R, I need to check that the file doesn't already pull in another R, such as android.R or a library's R. A second R would make the short name ambiguous or resolve to the wrong class. I also need to confirm that no other class named Host is imported. This is purely a cleanup, so no other file changes. The existing assertions, such as the pay_btn visibility being View.GONE after "支付成功", should still compile and pass unchanged.